When a bound function is selected, the listener checks twice, in two places, whether a function object is available. This makes the selection handler harder to read and easy to get wrong when it is edited. I want a single, clear bail-out when no function is known, with the selection and persistence behaviour unchanged.

Right now `functionObject` comes either from the entity or from an earlier event, and it may still be null. The overload loop over `duplicateFunctionsNameList` tests `functionObject!=null` on every pass, alongside the name comparison. Later, the call to `PersistFunctionEmf.afterFunctionSelection` is wrapped in its own null check. When the value is null, the null check fails for every overload and the persist call is skipped, so nothing happens. That is the intended outcome, but it is spread across two conditions. The comment explaining why a function object is needed also sits inside the loop, far from the point it describes.

I will return early when `functionObject` is null, right after it is resolved, and move the comment up to that check. The loop condition can then compare names only, and the persist call no longer needs a wrapper. This should keep behaviour the same, but I still need to confirm that the loop body does nothing outside the name check when the value is null. A test should show that a null function object leads to no persistence, and that a non-null one still persists with `getBoundedFunctionEntitiesMap()`.